The generated factories for our use cases and view models, EmailLoginUseCaseImpl_Factory among them, declare their dependency providers with an unclear type, c_2, imported from the ye package. That type does not say what it is, ties the factories to an odd local dependency, and makes the signatures of the constructors and static create methods hard to read and hard to wire up from other code. The factories should take and store standard javax.inject.Provider instances, so callers can pass ordinary providers and the signatures read as plain dependency-injection code. Behaviour should stay the same.

Right now EmailLoginUseCaseImpl_Factory holds four public final fields typed as c_2 of AnalyticsTracker, PreferencesStore, TortaViaRepository and EmailService. Its constructor and its static create method take the same four c_2 parameters, and get() calls get() on each one before passing the results to newInstance. The class comment says every get() asks all four providers, so each call builds a new use case. c_2 is used only as something with a get() method, and the name gives no hint of that. It comes from an unclear ye package rather than the standard injection API.

I'll replace the ye.c_2 import with javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. The bodies stay as they are. Field names, parameter order and the get()/newInstance call keep their current form, so nothing about when or how often instances are built changes. A smaller alternative would be to keep c_2 and add an adapter for callers, but that leaves the unclear type in every public signature. The same retyping has to happen across the sibling factories: LogoutUseCaseImpl_Factory, LoadSessionUserUseCaseImpl_Factory, PasswordLoginUseCaseImpl_Factory, ProvidesSignUpViewModelFactory and probably others. Each has the same c_2 pattern. Whatever currently builds c_2 instances and passes them into these create methods also needs a look, because those call sites must hand in Provider instances from now on. Some field names here don't match their types, for example credentialStoreProvider holds an AnalyticsTracker provider. I'm leaving names alone to keep this change narrow.

A test should build the factory from plain Provider lambdas and check that each get() call queries every provider once. It should also check that two calls return distinct EmailLoginUseCaseImpl instances, and that create gives the same result as the constructor.